On the loader bins screen, the count of unsynced deliveries, their bin weight and the list of recent bin scans never show up where they belong. Instead they overwrite the load-master weight and loading-bin list. Each value should land in its own field so loaders see correct numbers.

Right now the collector in LoaderLocalDataCountCollect copies the current delivery size, as a string, into loadMasterWeight. It puts collectBinWeights into totalByUnLoadMasterWeight and scansListView into loadingBinViewList. By their names, those fields hold load-master and loading-list data. So the unsynced count, the unsynced weight and the last-records list keep whatever values they had before. Meanwhile the master-weight and loading-list values are overwritten by this collector on every emission. The data is computed correctly and then written to the wrong fields.

The fix is to send the three values to deliveryUnSync, binTabWeightInDeliveryUnSynced and last5BinRecords. I don't want to repoint the UI at the old fields, because other code probably fills those, and I need to check which collectors write them. I leave deliveryStats and totalExpect alone. A test should check that deliveryUnSync, binTabWeightInDeliveryUnSynced and last5BinRecords get the computed values, and that loadMasterWeight and loadingBinViewList no longer change when this collector emits.